The package's files import types under misleading aliases. PlayerState is imported as AudioRequest2, MutableState as DirectionStateHolder, AnimatedContentScope as ComposableScope and NavBackStackEntry as BackStackEntry. Composer is even imported three times under different names in one file. Anyone reading ComposeRouteContent or its neighbours has to resolve each alias by hand before the signatures make sense. The types should be referred to by their real names everywhere so the code reads as what it is. Behaviour must not change.

ComposeRouteContent is a Lambda of arity 4 implementing Function4 over a scope, a back stack entry, a composer and an int. Three of the four parameter types arrive through aliases. The viewModel field is typed AudioRequest2, which is really PlayerState, and onBack/onForward are DirectionStateHolder, really MutableState. Composer is imported plainly and also as RuntimeComposer and RuntimeComposerImpl. So `composer as RuntimeComposerImpl` looks like a downcast to an implementation class, but it is a cast of Composer to itself. None of this affects behaviour; it only makes the file misleading to read.

I'm dropping the aliases and using the real names: PlayerState, MutableState, AnimatedContentScope, NavBackStackEntry and Composer. The cast becomes `composer as Composer`, which is now visibly redundant. I keep it for now so the invoke body stays otherwise untouched. I'm leaving the Modifier.Companion alias EmptyModifier alone because `val modifier = EmptyModifier` uses it. Renaming it would touch more than the import line.

The same alias pattern appears across sibling files, so they get the same treatment. Those are EditorDestination, startRecording, updateVideoTrack, ProcessSuspendLambda, ExportLambda and the file containing modifyBlockBody. I also need to check that removing an alias doesn't collide with a local declaration of the same simple name in the package. The main suspect is Composer, since it was aliased to several names, and I should confirm nothing else in the package declares a Composer. There is no new logic to test; a clean compile of the package, plus the existing behaviour of the editor route and export flows, is what pins this down.